In the history data adapter, the method that removes a deleted weight record keeps the middle entry's timestamp in a variable called `one`. That name says nothing about what the value is, which makes the half-search logic hard to follow and easy to misread. I want a descriptive name there. Behaviour must not change.

The method finds the middle index of `dataInfos` as size / 2 and converts that entry's `getWeight_time()` to a timestamp. It compares this against the timestamp of `roleDataInfo`. If they are equal it removes the middle entry. If the middle value is smaller, it scans indices below the middle for a matching time string and removes the match. The comment above explains the half-split, but the variable `one` hides that it holds the middle element's time. A reader has to trace back to work out which side of the comparison is which.

I'm renaming it to `middleTime` so the comparisons read directly as middle versus target. That is the smallest change that fixes readability. Restructuring the search, for example reusing `index` instead of recomputing size / 2, is a separate concern, and I'll leave it alone here. The variable is local to the method, so the rename stays inside it. Nothing outside needs updating, though I should check the later branch doesn't also use `one`. A test should confirm that removal still targets the same entry for the equal, greater-than and less-than cases.